The JSON literal serializer still decides whether content is a boolean through a loosely defined shared helper (StringUtils2) that other code is also moving off. It should rely on the standard Kotlin library, so that only exactly "true" or "false" is written as a boolean.

JsonLiteralSerializer's serialize method checks the content in order. If it parses as a double, it writes a double. Otherwise it asks StringUtils2.parseBoolean for a nullable Boolean, writes that Boolean if it is not null, and falls to the else branch if it is. The other modules are swapping StringUtils2 and StringUtils4 calls for platform or Kotlin standard library calls. This spot is the last tie to that helper, whose exact parsing rules are unclear to me. I want the rule to be explicit, so I am calling StringsKt.toBooleanStrictOrNull from Java and importing kotlin.text.StringsKt.

That function is strict and case-sensitive. It returns true only for "true", false only for "false", and null for anything else, including "True", "1" or an empty string. Those inputs other than "1", which parses as a double first, now reach the else branch, and I still need to check what that branch writes. The double check runs first, so numeric content never reaches the boolean test. A test should pin down that "true" and "false" are written as booleans, and that "TRUE", "yes" and "" are not.